When a WrapperWebView is pooled, it is first created against a context wrapper around the application context and later handed to an activity. JS plugins registered on such a view do not get that activity back as their context. They need the real activity for things like dialogs and starting activities. Plugins on a pooled view should see the activity the view was moved to.

JSBridge.getContext() currently returns webView.getContext() unchanged. For a pooled view, that context is the MutableContextWrapper the view was built with, not an activity. Plugins probably receive their context through this method, so they end up holding a wrapper. Rebinding the view to a new activity changes the wrapper's base context, but the plugin never reaches that activity directly. I plan to unwrap it inside getContext(): if the view's context is a MutableContextWrapper, return its getBaseContext(), otherwise return the context as before. Doing it here means the lookup happens at call time. A plugin that asks after bindNewContext then gets the current activity, and I don't have to push new contexts into every plugin on each rebind. Views not built on a wrapper keep their old behaviour.

The test builds a view on a MutableContextWrapper of the application context and registers an EchoPlugin before the view is rebound. It then calls bindNewContext(activity) and asserts with assertSame that plugin.getContext() is that exact activity. This pins down both the unwrapping and the fact that the rebind happens after registration.